Some local variables in the activity code have vague or unclear names: a bare `i` for the privilege index, `b` for a discount amount, `charSequence` for plain text, and an odd `luntent`. They should get descriptive names so the screens are easier to read and maintain. Behaviour must not change.

In the privilege details screen, onCreate reads the "tag" extra, parses it, subtracts one and stores it in `i`, then uses that to pick entries from TITLES and CONTENTS. The name `i` reads like a loop counter, but it is really the position of the selected privilege, so I am calling it `index`. Related screens have the same problem: the order detail activity has `b` for a BigDecimal discount, `charSequence` for a String read from sendTv, and `luntent`, an unclear name for a login Intent. I am renaming those to `discount`, `sendText` and `intent`.

These are purely local renames. No parsing, bounds handling or visibility logic changes. If a tag is non-numeric or out of range it fails exactly as before. I still need to make sure each new name doesn't shadow or collide with another variable in scope. A compile plus a quick run through each screen is enough, since behaviour should stay identical.